The music and messaging paths in the parents-side service carry needless noise: a value that is probably already a String gets turned into a string again at each use, and an outgoing message is copied into a second local only so a callback can reach it. This clutters code that should read plainly. The wanted outcome is the same behaviour in simpler code, matching the cleanup in the sibling services.

In the song-playing method, `uris0` reaches `setSongUri` in the success callback, the `ListenSongs` message sent through the channel, and the `ListenSongsAction` for the UPnP path, each time via `toString()`. If `uris0` is already a String, as seems likely, that call returns the same object and does nothing. So I pass `uris0` directly in all three places. One difference needs checking: `toString()` throws on a null value, while passing it directly lets null through. I still need to confirm `uris0` can never be null here, or accept that a null would now fail further down instead of at this point. In the send method, `message` is copied into a `final Message2 event` only so the anonymous `DataCallback` can decode the reply.

The anonymous class can capture `message` directly if the parameter is declared final or is effectively final. I need to check that nothing reassigns it and that the language level allows effectively-final capture. Other cleanups of the same kind belong together: the redundant locals in the sibling services and the `"" +` concatenation before `EventRecord.serialize`. A test should check that the song URI stored and the `ListenSongs` payload match the input, and that the send callback decodes the reply with the same message that was sent.